The video list screen picks its "recent" and "top" tabs by passing the bare numbers 1 and 2 to FragmentListVideos. Nothing at the call site says what those numbers mean, so mistakes are easy. The type should be chosen by a readable name instead, as on the other list screens.

Right now ActivityListVideos calls setVideoType(1) for the fragment under the recent-videos tab and setVideoType(2) for the one under top videos. The meaning of those values lives only inside FragmentListVideos. Anyone reading this screen has to go look there to learn which number is newest and which is by views. The article, questions and audio screens have the same pattern, and they are getting the same cleanup at the same time, so the video screen should match them.

I'll refer to named values on FragmentListVideos, newest and views, instead of literals. Those names have to exist on the fragment with values 1 and 2, so that behaviour stays exactly as it is. I still need to check that no other caller depends on the raw numbers. I'm not turning this into an enum, because setVideoType probably takes an int and changing its signature would spread further than needed. A test should confirm that the recent tab still loads newest-first and the top tab still loads by views.